On the shop location map screen, if the very first location fix fails, the map never properly centres on the user. A later successful fix only jumps to a zoom without recording the position or searching nearby POIs. The recentre button then has nothing to return to. The first successful fix should behave like a first fix should.

Right now isFirstLocation starts true, and the first navigateTo call consumes it whether or not the fix was any good. That call animates to zoom 17, sets currentLatLng and starts the nearby search. After that, every call jumps to zoom 18 without searching. The location callback only treats errorCode 61 or 161 as success before calling navigateTo. If the first callback fails, probably through another path into navigateTo, the flag is already spent on a bad location. The real fix then never records currentLatLng or triggers the POI search, and iv_location recentres on nothing or on a stale point.

The smallest fix is to set isFirstLocation back to true inside the success branch, just before navigateTo. I'd rather not rework navigateTo itself, since other callers still rely on the 17-versus-18 behaviour. The catch is that every successful fix then counts as "first". I need to check whether location updates keep arriving, because each one would re-animate and re-search. I'll also update the field comments. A test should fail the first fix, then deliver a 161 fix, and check that currentLatLng is set and a search runs.